When the new promo logic is enabled, a promo order's header shows a wrong DocSum and TotalSum. Line prices are added up without regard to quantity, so any line with more than one unit undercounts the order. The header totals should equal the true value of the items.

Under LocalSettings.isEnableNewPromoLogic(), the code recomputes the promo order's total by running SUM(Price) over OrderItems for promoOrderId. It then writes that value into both DocSum and TotalSum on OrderHeaders. Price is probably a per-unit price, since Quantity sits next to it in the table. If so, a line of three units adds only one unit's price, and the header total comes out too low. The fix is to sum Price * Quantity in the same query. This keeps the single aggregate and the existing update path, and does not pull items into code to total them by hand.

Fractional quantities multiply through with no special handling. If an order has no items, the default of 0 still applies as before. I should still check whether Price could already hold a line total anywhere else in the file, because that would double-count. A test should pin down an order with several items at quantities above one, where DocSum and TotalSum must both equal the sum of price times quantity.